Building a device identity bean from the identity object no longer works against its current accessors. The presence checks and the mdid support and tracking-limit fields are read through names it does not offer. The mapping should compile again and carry the same data into the bean.

Today the factory in the bean's companion treats `hasMdid` and `hasDeviceInfo` as properties. It reads `mdid.valid` and `mdid.trackingLimited`. The identity type probably exposes these as the methods `hasMdid()` and `hasDeviceInfo()`, and names the flags `isSupported` and `isLimited`, so the old references no longer resolve. I'll switch to calling the presence methods and map `isSupported` to `bean.valid` and `isLimited` into `setTrackingLimited`. The remaining field copies for imei, oaid, androidId, vaid, amid, udid and uuid keep their current names.

The existing comment still holds. Each section is read on its own, so a bean can have device info while `valid` stays false, or the other way round. I'm not adding a fallback path for the old names; matching the accessors is enough. A test should build identities with only mdid and with only device info. It should check that `valid` follows `isSupported`, that tracking-limited follows `isLimited`, and that the section that is absent leaves the bean at its defaults.